The account statement detail response has a nested record type with an unclear name, `T2`. That makes the code that uses it, including the app component's list of entry points, hard to read. It should get a descriptive name, and everything that references it must keep compiling and behaving as before.

`AppComponentBase` is an abstract class that gathers many entry-point interfaces: `GardeNexDialog`, several `AppEntryPoint`s, `ThemeComponent` and others. One of them is `AccountStatementDetailResponse.Data.T2.PreferenceEntryPoint`, which is reached through the nested `T2` type. The interface's contract does not change. Only the enclosing type gets a meaningful name, so this supertype entry has to follow it to the new path. If it doesn't, the component stops compiling and the preference entry point is no longer exposed. A typealias keeping `T2` would not avoid touching this file, since this file is Java and cannot see one, so I'd rather update the reference directly.

Every other use of `T2` across the project still needs a look, since a missed one only shows up at build time. If the response is parsed by a JSON library, the nested class name probably doesn't matter, but the property names and serialized keys inside `Data` must stay the same. The check to pin down is that the project compiles and that the preference entry point still resolves from the component with the same behaviour as before.